The J38 contract test does not exercise the contract screen. Today it explains that ElectronicContractActivity can't be built because the X5 reader throws in its constructor. So it creates the signature board straight from a hand-made Intent with type 3, and the "去签署" (go sign) step is never covered. We want the test to open the real contract screen for user 3's unsigned contract and press its sign button. It should check that the board is started with the right type and then carry on through signing as before.

Right now the test signs in as user 3 and confirms the downloaded contract/S2024003.pdf says "Status: NOT SIGNED". It then builds an Intent to AutographActivity by hand with type 3, using RuntimeEnvironment.getApplication() as the context. It never touches ElectronicContractActivity. The class comment blames TbsReaderView's constructor in the X5 SDK. That means a regression in how the contract screen wires tv_go_sign, or what extras it passes, would go unnoticed. I now treat the X5 reader as a host component and follow the job only up to the file it is handed. On that basis I can build the activity with Robolectric.buildActivity, provided the reader path no longer blocks setup. That still needs a look, and it probably depends on how the screen is set up in the test environment.

The launch Intent carries contractPdf set to the contract path and isSign set to 0, so the screen should treat it as unsigned. The sign button probably becomes visible only after the file arrives. So I wait for tv_go_sign to be View.VISIBLE before clicking. Without that wait the test might tap a hidden button.

After the click I take the next started activity from shadowOf(contract) and assert its type extra is 3. That asserted Intent is what I pass to build AutographActivity. The board, stroke and save steps stay unchanged. RuntimeEnvironment is no longer used, so its import goes, and View is imported for the visibility check. The class comment is rewritten to drop the constructor workaround.